In CompanyEntity, the setters for the mother company, the account manager and the contact person each wrap the change action in an explicit cast to CompanyChangeAction after the null check. The value already has that type, so the cast is redundant and only adds noise. IDEs and static analysis flag it as a warning. Please remove the redundant casts so these methods read cleanly and the warnings go away. Behaviour must stay exactly the same: the null check, the permission check and the relation updates all remain as they are.

In setMotherCompany, setAccountManager and setContactPerson, the first statement passes the change action through Preconditions.checkNotNull, casts the result to CompanyChangeAction, calls getAction() on it and hands that to checkEmployeeInRoleOrIsKeyAccountManager together with the entity. The parameter is already declared as CompanyChangeAction. checkNotNull is generic in Guava-style Preconditions and returns the type of its argument, so the cast does nothing. It is probably left over from a time when checkNotNull was treated as returning Object, and it now only clutters the line and triggers "unnecessary cast" warnings.

I drop the cast and the extra parentheses and call getAction() straight on the result of checkNotNull. The null check still runs first, so a null action still fails the precondition before any permission or relation code runs. The rest of each method stays the same: checkMotherCompany followed by setSingleRelativeInverse with SUBCOMPANY, setSingleRelative with ACCOUNTMANAGER, and setSingleRelative with CONTACTPERSON followed by the contactPersonKey branch. I could pull the checked action into a local variable, but that adds a line and changes nothing, so I keep each call a single expression.

I still need to check which Preconditions class is imported. If it is not the generic one, removing the cast would not compile. Other files get the same cleanup separately. The existing tests that cover these setters should pass unchanged. A test that is worth pinning down is that passing a null CompanyChangeAction to each setter throws before the security checker or the relation code is touched.